Inside the toolbar's nested button class, the popup and click code spells out every access to the enclosing toolbar with the full StarmapTerminalToolbar.this qualifier. This makes short methods harder to read. The code should read plainly, with behaviour left exactly as it is.

In the nested button class, openSelectionPopup calls closePopup, assigns settingPopup from createSelectionPopup using viewportRight and viewportBottom, and click passes screen to super.mousePressed. Each of these spells out StarmapTerminalToolbar.this. Since this is an inner class, the unqualified names resolve to the enclosing instance anyway, as long as the button class and its superclasses declare no member with the same name. I need to check that, especially for screen, closePopup and settingPopup. A field or method of the same name on the button or its base would silently bind to the wrong object. I could add helper accessors on the toolbar instead, but dropping the qualifier is the smallest change that reads cleanly.

Nothing else needs to change, since no signatures move. The explicit this on createSelectionPopup and func_146113_a stays, because those are the button's own methods. As a check, opening a popup should still close any existing one first. It should still size the new one to the viewport. A click should still go to the toolbar's screen.